When the navigation drawer in the main activity is open and the user taps the Tweet icon that sits beside it on screen, the tap should only close the drawer. It must not also open the Tweet screen. A tap outside an open drawer is meant to dismiss the drawer, and launching an activity from that same tap is surprising.

The existing test in MainActivityTest opens the drawer and checks that back closes it without finishing the activity. It never checks what happens when the user touches content outside the open drawer. A touch on R.id.ivVideo3, the Tweet icon, probably reaches its click handler even while the drawer covers part of the screen. That would mean one tap both closes the drawer and starts an activity. The fix probably belongs in the activity or its layout, so that touches on the content consume nothing while the drawer is open. Which of those it is still needs a look.

The test should open the drawer through the home menu item and idle the looper. It should confirm that the icon's window location lies at or right of the drawer view's right edge, so the tap really lands outside the drawer. It then dispatches ACTION_DOWN and ACTION_UP through the decor view a few pixels inside the icon, idles again, and asserts that the drawer is closed and that no activity was started.